The details fragment that serves "vod_start" entries has the generic name VodDetailsFragment, yet it only handles Start titles (StartVodItem, StartVodInfo). Sitting beside VodDetailsFragment2 and IviVodDetailsFragment, that name is misleading. Rename it so the name says it is Start-specific, with no change in behaviour.

DetailsTvActivity picks a fragment by type string. For "vod_start" it builds a VodDetailsFragment. That class extends BaseDetailsFragment<StartVodItem> and fills its related rows from StartVodInfo through VodInfoListener. The generic name reads like the base or default VOD screen, when it is really the Start provider's screen next to the Ivi and Megogo ones. I'm going with a plain rename to StartVodDetailsFragment over merging it with VodDetailsFragment2, because the "vod_start" mapping and the Start-typed generics show these are separate screens.

The rename has to reach every place that refers to the class. That means the import and the instantiation in DetailsTvActivity, the class file itself with its doc comment, the fields and constructors of VodErrorListener3, FavoriteErrorListener and VodInfoListener, and VodInfoListener's doc comment and its calls to getItems and populateRows. The static helpers getItems and populateRows keep working the same way. Only their parameter type and parameter name change. I still need to search for other references, such as XML or reflection, probably none. There is no new logic to test. A compile, plus opening a "vod_start" item and checking that its related rows still load, should be enough.